Across the Bakarjibon screens, the ListView field is named `grdview`, which reads as if it held a grid view. That misleads anyone reading or editing these activities. The field should carry a name that says it is a ListView, used the same way in every screen.

In Bakarjibon16 the field `grdview` is declared as `ListView?`. In onCreate it is assigned from findViewById(R.id.bakarjibon_p) and then given `smsadapter` through `!!`. The name suggests a GridView, but nothing in the class treats it as one. The same misnamed field turns up in the sibling activities such as Bakarjibon8, 12, 13 and 19. So this is a naming problem across the project, not a bug in one file. I'm renaming it to `listView` in each of them so the screens stay consistent.

Behaviour stays exactly the same. The view id, the adapter and the `!!` are all unchanged, so a missing view still throws as it does now. I'm leaving the null handling alone to keep this a pure rename. The field is public, so other code could refer to `grdview`, and I'll grep for it before finishing. There is no new logic to test. A build that compiles, plus a quick launch of a screen to check that the list still appears, is enough.